The calendar grid view misbehaves after its first draw. Taps often toggle the wrong cell, especially toward the right and bottom edges. Each redraw can shift the grid's margin instead of keeping it where it was. If the marker bitmap is swapped after the first draw, the new image is still cropped or scaled using the old image's size. Taps should always toggle the cell under the finger. The layout should stay the same across redraws, and a new bitmap should be drawn in full.

Right now `drawCalendar` computes the usable width as the view width minus twice `paddingTop`, then derives the layout from the remainder against `columnCount`. Per the comment, a non-zero remainder is spent as extra margin, so the rest of the method probably writes back into `paddingTop`. Because the next draw starts from that modified value, the margin likely compounds with every invalidate. I want to keep the value passed to `setPadding_top` in a separate `basePaddingTop`. At the start of each draw I compute the width from that base and reset `paddingTop` to it. Later margin adjustments then act on a clean value every time, while `paddingTop` still holds the effective offset that touch handling reads.

The source rect has a similar problem. `srcRect` is filled once, at the first body-cell draw, from whatever bitmap is set then. If `bitmap` was null at that point, the rect stays empty; if the bitmap changes later, its bounds go stale. I'll still allocate the rect only once, but set its bounds from the current bitmap on every draw when one is present.

Touch mapping divides `touchX` and `touchY` by `paddingTop + cellSize`, which treats the padding as a gap repeated per cell. In fact the padding is a single leading offset. The right mapping subtracts `paddingTop` once and then divides by `cellSize`. The -1 for the header row and the header exclusion check stay as they are. The existing 0–2 row and 0–6 column guard still rejects taps past the grid. A test should tap the centre of several cells, including the last column and last row, and check which entry flips. It should also redraw repeatedly and confirm `paddingTop` stays stable, then swap the bitmap and confirm `srcRect` matches its dimensions.